Each screen test that drives an App Inventor text box re-does the same work: it casts the component's view to an Android EditText, then sets or reads its text. The copies vary slightly and pull extra imports into every test. Tests should share one way to type into a text box and read it back, so they stay short and consistent.

Today the getTest, notificationTest, themeeditorTest and tageditorTest classes each handle TextBox input on their own. themeeditorTest and tageditorTest each declare an identical private type(TextBox, String) that casts getView() to EditText and calls setText. getTest has a box() helper that returns the EditText and builds getText().toString() inline. notificationTest does the cast inline in both directions. The shared Screens helper already holds start, idle and await, so typing and reading text belong there too.

I'm adding two static methods to Screens: type, which sets the text, and text, which returns it as a String. Screens then imports EditText and TextBox. The four tests call these methods, and their own helpers and unused imports go away. Behaviour should not change, because setText still fires the same listeners. themeeditorTest's rgbOnTextChanged depends on that, so its alert checks should pass exactly as they do now.